The IMU detection test callback uses cryptic local names (`stepT`, `currentT`) that obscure what the values are, and the same pattern appears in the charge test and touch page. Rename them descriptively so the test flow is easier to read and maintain, without changing behaviour.

In `testImu`, the callback passed to `viewModel.sendRequestStep` names its step parameter `stepT` and binds the page it re-reads from `viewModel.mState.value.currentPage` to `currentT`. Nothing says what the "T" means. Readers have to work out that one is the step echoed back with the result and the other is the live page, checked so the UI is only updated if the flow has not moved on. I'm renaming them to `resultStep` and `currentPage`. The smart cast on `DetectionPage.IMUPage`, the pass-only-on-2 rule, the log text and the `switchReTestState(true)` call all stay exactly as they are.

For consistency I'm applying the same renames in `testCharge`. In `TouchTestPage`, `beforeState2`/`afterState2` become `doubleBeforeState`/`doubleAfterState`, matching the flows they collect. These are purely local renames, so no callers change. Existing tests only need to keep passing: IMU passes on 2 and fails otherwise, and charge passes on 0 and fails otherwise.